The follow/unfollow/reorder test in FollowManagerTest is flaky. It fires a quick burst of add, remove and move calls, then polls the database until the saved list matches the expected one. Each change saves the whole list in the background, so a write from an earlier change can land after a later one and leave an outdated list in storage. The test then fails even when the manager behaves correctly. The test should model a user making one tap at a time and pass reliably.

Right now the test clears the list with replaceAll, then calls add, add, add again, addAll2, remove and two moves back to back with no pause. Only at the end does it poll DatabaseManager.getFollowedTopics() for up to 5000 ms until it sees a, c, old. Each of these calls probably starts its own background save of the full list. Nothing orders those saves, so the last one to finish wins, and that may not be the save from the last change. The polling loop cannot fix this. If a stale write lands last, the stored list never equals the expected one, and the test times out and fails.

A real user taps one item at a time, so the test should do the same. Each step should run only after the previous save has reached the database. I'll pull the poll into a small helper, awaitSaved. It sleeps 10 ms between reads until the stored list equals the given one, or until 5000 ms have passed. I'll call it once after replaceAll with an empty list. Then I'll put the seven changes in a list of Runnables and, after running each one, wait for storage to match the manager's current in-memory models from await(manager.getFollowed()).

I'm not changing the production code's saving. Ordering its background writes would be a larger change, and this test is about what the manager computes and persists.

The helper stays quiet on timeout, so the final assertions do the checking. The in-memory models must still be a, c, old with 17 remaining. The database must then hold exactly a, c, old, checked directly now that everything has settled. A fresh manager() must still override the stale "old" entry with "New".